The "log in" tap on the mine tab's user header looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get helper. This should move to the current androidx Kotlin extension, in step with the other view code. Signed-out users must still reach the login screen exactly as today.

HomeObserverAction reacts to a null user by casting its target to MineUserLayout. It asks ViewTreeLifecycleOwner.get(layout) for the view tree's lifecycle owner and, if one is found, passes it to LifecycleActivityUtils.startActivity. The intent's component is built from map as Context and the layout's loginPath. The static get is the older Java-style entry point. The list adapter code is moving to the findViewTreeLifecycleOwner and setViewTreeLifecycleOwner extensions, so this call site should move with it to keep the lifecycle usage consistent.

The fix is a one-line swap to layout.findViewTreeLifecycleOwner() plus the import change. The null-safe let stays, so a detached layout with no owner still does nothing instead of crashing. The LifecycleActivityUtils.startActivity(owner, intent, options) signature is kept, and the utility object exposes it. A test should check that a null user on an attached MineUserLayout starts the component named by loginPath. It should also check that a layout with no tree owner starts nothing.